The naming on the game history screen and its neighbours is misleading. The failure callback's parameters are called message and code, but the values it receives are probably a status followed by a message, so anyone reading or handling a failure is likely to use them the wrong way round. On top of that, the presenter and refresh-view fields in the history activity carry names copied from other screens, such as "my node" and "gift". Names should say what the values and objects really are. Behaviour should not change.

Right now GameHistoryActivity keeps a GameDownNodePresenter in a field called gameMyNodePresenter, and its Myrefreshview in a field called giftrefresh. Neither name fits. The presenter loads the down-node list, and the refresh view is the holder handed to collectRefresh.setRefreshViewHolder. These names look copied from other screens, and they make the handler and the BGARefreshLayout delegate methods harder to follow. Calls like GetDownNodeList, updateLoadingMoreText or showLoadingMoreImg read as if they touch some unrelated "my node" or "gift" feature.

The bigger problem is ViewCallBack's failure method. It is declared as Onfail(String message, String code), but the value in the first position is most likely a status and the second the human-readable message. I want to check the code that calls Onfail to confirm that order before settling on it. If the names are wrong, every implementation that ever reads its parameters will mix them up. No handler in this activity reads them today: the down-node callback only steps Page back when Page > 1, so a failed page gets requested again, and the clear callback's Onfail is empty. Even so, the misleading signature invites a future bug.

I could add a separate callback type or reorder the arguments where they are passed. That would change behaviour and touch the request layer for no gain. Renaming the parameters to Onfail(String status, String message) fixes the contract at its source and keeps the positional order every caller already uses. Java overriding does not depend on parameter names, so the rename compiles either way. The point is that readers get an honest signature. For the fields, plain renames to gameDownNodePresenter and refreshViewHolder are enough. The presenter field now matches its type, and the view field matches the role setRefreshViewHolder gives it.

Everything else stays the same. The page-decrement guard stays exactly as it is, including the Page > 1 check. The handler still sends 0 for pull-to-refresh and 1 for load-more, and both still call GetDownNodeList before ending the refresh or load-more state. The load-more text and image calls move to the renamed field, but their strings and their order stay unchanged, and so does the Page >= entity.data.totalPage check.

The interface change ripples out. Every anonymous ViewCallBack should get the new parameter names so they agree with the interface. That includes the two in SearchUserActivity, the one in FindNewFragment and the test helper in RequestLayerTest. While I'm in those files, I'll fix the same kind of copied names: FindNewFragment's LinearLayoutManager is called gridLayoutManager, and FindHomeFragment uses findImageAdapter and findNewPresenter for a FindHomeAdapter and a FindHomePresenter. There are probably other ViewCallBack implementations, so I'll search the project for Onfail and update them all, so no stale "code" name is left behind.

For tests, the helper in RequestLayerTest records a failure by joining the two arguments with a "|". It should build that string as status, then "|", then message, so any assertion on the joined value pins down the order the request layer really delivers. If the request layer ever swaps them, that assertion should fail. For the activity, the renames don't change behaviour. It's enough that it compiles and that pull-to-refresh and load-more still drive the same presenter call and refresh-view updates.